When I open a saved connection, the window forgets it at once. There is no list of what I opened recently, so every time I have to go back through the full connect dialog. The window should remember the saved connections opened in it, most recent first, capped to a short list. Other parts of the UI should be able to read that list and open the connect dialog from the same place.

Today `AppWindow` opens a saved connection by calling `host.addConnection(new Connection(saved))` inside a try block, and a `RuntimeException` there is reported. Nothing records which connection was opened. I'll add a small inner class, `RecentConnections`, held as a final field. Its `opened(saved)` is called right after `addConnection` succeeds, so a connection that throws never enters the list. I'm keeping it as an inner class rather than another service in `ServiceLocator`. Its dialog entry point `showConnectDialog(boolean)` has to reach the window's own `openConnectDialog()`, and an inner class gets that for free. The boolean is unused for now. Callers can pass where the request came from without it changing anything yet.

Edge cases: reopening a connection must move it to the front, not duplicate it. So `opened` removes the entry first, which relies on `MongoConnection` equality and probably needs a check. Then it inserts at index 0 and trims index `MAX` once the list grows past 10. `getRecentConnections` returns a copy so callers can't change the internal list. The accessor is named `getConnectionManager`. Tests should pin down ordering, moving a reopened entry to the front, the cap of 10, and that a failed `addConnection` leaves the list unchanged.